The salary filter sheet on the job feed does not work for a signed-in seeker. It should show the right currency and slider bounds for the seeker's country. Pressing Done should save the chosen range as the salary filter and close the sheet. Choosing the full span should switch the filter off. An Indonesian seeker, for example, should see rupiah with a top value of 20,000,000.

Today `subscribe` asks `filterRepository.getUserSettings()` for the settings and reads the person details from `colorScheme`. It takes the currency from the `name` of a nested `NameDetails` and the country from `countryCode`. That means a separately stored string has to agree with the country, and nothing guarantees it does. I will load the seeker with `getSeeker()`, take the country from `addressLine`, and derive the currency with `Currency.getInstance(Locale("", countryCode))`. That leaves a single source of truth, so the sheet can't show a currency that belongs to another country.

An empty or unknown country probably makes `Currency.getInstance` throw. That call sits inside the existing try, so `onError` gets the error and no flows are collected, which matches the comment there. The range default becomes `JobRangePair.defaultInstance`.

Around it, several other pieces need wiring. `onResume` should launch `subscribe()` directly on `presenterScope()`. `onApplyClick` should build the range through the builders and close the sheet with `dismissDialog()`. The presenter needs `configRepository` and `editor` accessors, plus `onRangeChanged` and the error hooks. `ViewEventLogger` needs `setLinkLabel`.

A test should sign in an Indonesian seeker and check that "IDR" and a maximum of 20,000,000 reach the view. It should check that Done with 1,000,000–5,000,000 saves those bounds with `retryEnabled` true. It should also check that the full 0–20,000,000 span saves the filter off.